The transfer listener callbacks in ExoBandwidthMeter have their parameter names swapped. The DataSource argument is called dataSpec and the DataSpec argument is called dataSource, in onTransferStart, onBytesTransferred, onTransferInitializing and onTransferEnd. Behaviour is correct because the values are forwarded in the same order, but anyone reading or changing these methods is likely to misread which object is which. That could lead to a real bug later, for example passing the wrong argument somewhere. The parameter names should match their types and the usual listener naming, with no change in behaviour.

Each of the four TransferListener methods in ExoBandwidthMeter takes a DataSource first and a DataSpec second. Right now the first is named dataSpec and the second dataSource. Each method passes both straight to the DefaultBandwidthMeter in the same order. onTransferStart uses the meter in the bandwidthMeter field and pins it in threadSession. The other three use whatever threadSession holds for the current thread, and onTransferEnd clears it afterwards. So the values reach the delegate in the right positions, and the problem is only that the names lie about the types. It probably started as a slip in one signature that got copied into the rest.

I'll rename the parameters to source and dataSpec in all four methods and update the forwarding calls to match. The order stays as it is, because the delegate already receives DataSource first and DataSpec second. Flipping the argument order to fit the old names would not compile, since Java checks types, and it would only make things worse anyway. I'll rename rather than add comments because the signature is what readers and IDE hints show. I'm keeping the synchronized modifier on onTransferStart, the null check on meterSession, and the threadSession handling, including remove() in onTransferEnd, exactly as they are.

Parameter names are not part of the Java method contract, so callers and overriding classes are unaffected, and no other code needs to change. A test won't find anything new because behaviour is identical. At most, an existing or simple test could forward a transfer start, bytes transferred and end through this meter and confirm the underlying DefaultBandwidthMeter receives the same DataSource and DataSpec instances. That would guard against a later edit that really does swap them.